The course detail screen fails to load a lesson's details and fails to place a lesson order. The request URLs are built by appending the API path straight onto Common.ADVERTISEURL, which apparently no longer ends with a slash, so the host and path run together. Course detail and ordering should reach the right endpoints again, in line with the other course screens.

Both requests in this fragment, the order call and the detail call, build their URL as Common.ADVERTISEURL plus a relative path such as "api/lesson/order". That only works if the base constant ends in a slash. The other course fragments (list and history) are being moved to a leading-slash path, so the base URL has probably been changed or agreed to carry no trailing slash. If this fragment is left alone, its paths glue onto the host and the server never sees /api/lesson/order or /api/lesson/detail. I also need to check the definition of ADVERTISEURL itself.

I could normalise inside a shared helper, but each call site builds its URL inline. The smallest consistent fix is to prefix both paths here with "/", matching the sibling fragments. Tokens, params and cache settings stay as they are, since only the path string changes. One thing to watch is a base that still ends in "/", which would give a double slash. A check should confirm that both requests resolve to base + "/api/lesson/order" and base + "/api/lesson/detail" with exactly one slash between them. Any other callers of ADVERTISEURL probably need the same review.